The user-reviews screen no longer compiles. Its view model builds the local placeholder review for queued offline submissions, records author totals for public profiles, and logs review-suggestion close and click stats. It passes named arguments that no longer match the parameter names of the review model, the author data, and the rating-stats logging calls. Neighbouring review UI and stats code has the same mismatch. Please bring these call sites in line with the current declarations so the module builds again. Every value passed and every stat logged must stay exactly as it is.

In its present form the view model fills most fields by name. It builds a temporary `UserPoiReviewModel` from pending offline request data: id -1, stars from `requestData.starsRating`, creation time from `insertTimestampS * 1000`, an empty reply, status Unknown, and a request state from `OfflineRequestState.resolveState`. When public reviews arrive, it stores a `UserReviewsViewState.AuthorData` per `publicId` with the counts from `reviews.totals`. It also calls `ratingStats.logReviewSuggestionFlowClose` and `logReviewSuggestionClick` with the suggestion's type and signal. The labels on these calls (`stars`, `dateCreate`, `poi`, `isPremium`, `type`, `email`, `isMapBuddy`, `structuredReview`, `requestState`, `reviewsCount`, `imageUrl`, `origSignal`) do not match the declarations the compiler now sees. Kotlin rejects a named argument that has no matching parameter, so the build fails.

The fix is to relabel each argument to the declared name and leave the values alone. For the review model that means `rating`, `timestampMs`, `poiModel`, `ratingType`, `structuredReviewData` and `reviewRequestState`. The composable already reads `reviewModel.rating`, `timestampMs`, `poiModel` and `reviewRequestState`, so those names fit. For the author data the names become `totalReviewCount`, `rejectedReviewCount`, `okReviewCount` and `authorAvatarUrl`. For the stats calls they become `typePoi` and `signal`. One case needs care: `logReviewSuggestionClick` keeps `type` for the POI type and only renames the signal, while the flow-close call takes `typePoi`. I should check each signature on its own and not apply one rule to both.

I could switch to positional arguments to avoid the name dependency. I won't. The review model has several booleans and strings in a row, and named arguments are what keep those from being silently swapped.

The placeholder raises a harder question. Three of the old labels don't map to a parameter with the same meaning. `isPremium`, `email` and `isMapBuddy` line up with `hasUpdateRequest`, `rejectReason` and `editEnabled`. The values are false, an empty string and false, which are harmless defaults for a request not yet uploaded. It is probably right that a pending placeholder has no update request, no reject reason and editing off. Still, I should confirm that `editEnabled = false` doesn't hide an action the offline card needs. The `ReviewAuthor` and `LikeData` placeholders stay positional and unchanged.

The same mismatch shows up in neighbouring files: the review composable, the `InfoStarsSection` and `PoiSection` call sites, and `RatingStatsParams` in the view actions. They need the same relabelling, and other call sites of these APIs probably need a look too. For tests, the offline placeholder should keep its current values: the timestamp in milliseconds, a rating type that follows `poiDescription.isFirm`, and the resolved request state. The author data should keep all, rejected and ok counts separate. The close and click stats should carry the suggestion's signal and type.